Two places in MainActivity are harder to read than they need to be. In the "SIMPAN" handler of the add-GPS dialog, a local variable shadows the pisData field, so every use has to be written as MainActivity.this.pisData. In onActivityResult, the clip data is fetched a second time into a duplicate variable. Simplify both so the code is clearer, with no change in behaviour.

In the positive-button listener, the result of dialogs.dialogAddGPSResult() goes into a local named pisData. That local hides the activity's list field, which is why the code, and a comment, have to reach the list as MainActivity.this.pisData. I can pass the dialog result straight into pisData.add(...). With no shadowing local, pisData inside the anonymous listener resolves to the outer field, so FileOps.writePISData(pisData) still writes the same list. The comment explaining the workaround can go, and the comment about saving after every change stays. Renaming the local would also work, but dropping it is simpler because it is used only once.

In onActivityResult, clipData has already been read and null-checked, and then clipData1 fetches the same value again from data.getClipData(). I will use clipData for the count and for each getItemAt(i).getUri(). Both calls probably return the same object, so the loop and uploadMp3Files() behave as before. A quick check should confirm that adding a GPS entry still appends to the list, refreshes the adapter and saves the file, and that picking several files still fills fileToUpload with every URI.